When the Baby2Plus main screen closes normally, its teardown runs twice: once from finish() and again from onDestroy. The second pass works on fragments that are already gone and hands the NeedRefresh result to c_2 a second time. Closing the screen should run the teardown exactly once, however the screen ends.

Right now onDestroy calls finish() unconditionally, and finish() does the teardown: it calls super.finish(), calls releaseDevice on the device fragment, calls Baby2PlusApp.release(), and ends by passing a NeedRefresh KeyValueSlot to c_2. When the user leaves through finish(), the activity is already finishing, and onDestroy then runs the whole sequence again. The existing comment admits this and notes that the fragment fields are null on the second pass. The nullable casts cover that, but release and the c_2 hand-off are probably not meant to run twice.

The smallest fix is to guard the call in onDestroy with isFinishing. That keeps the cleanup path for a destroy that did not come through finish(), such as a system-driven one, and skips the repeat. I could instead add a "released" flag inside finish(), but isFinishing already carries that state. One case still needs a look: a configuration-change recreate. There isFinishing is false, so finish() would now run and close the screen. The same happened before, so the guard changes nothing there. I also update the comment in finish(). A test should check that a normal finish reaches c_2 only once.